The widget tap dispatcher still decodes its intent actions, extra keys and analytics labels through AppHelper's old string helper, while the rest of the app is moving to the newer decoding helpers in their own packages. Please move this activity's decoding to the shared string helper in the strings package.

Nothing should change for users. The same widget actions must route the same way, the same extras must reach the splash and main screens, and analytics event names must stay identical. This removes one more dependency on AppHelper.

This activity is the invisible tap target for widget clicks. On entry it reads intent.action and compares it against two decoded strings. One match goes to handleActionAdaptive, the other to handleWidgetClick, and anything else gets a decoded extra key set to 3 before a cold start through SplashActivity.start with page 5. handleActionAdaptive reads two decoded extras, a type name and a source name. It maps the ActionType ordinal (0 through 8) and the SourceType ordinal (0 through 3) to decoded labels, and logs a "widget" event built from a decoded prefix plus typeLabel, an underscore and sourceLabel, followed by a second fixed event. The routing that follows either relaunches splash over the top activity or stores a target-page extra (3 in one path, 6 in the other) on the intent before handing off. Every key and label in that flow currently goes through AppHelper.decodeString.

The need is dependency cleanup. Other screens, such as the language picker, the directories page and the splash screen, are each being moved off AppHelper.decodeString to a decoder in its own package. This file should follow the same pattern and use Strings.decode from the strings package, which I bring in with an import.

I am doing a one-for-one swap at each call site and keeping the argument pairs exactly as they are. I am not restructuring the when blocks or pulling the keys into constants. Those would be separate changes, and keeping this mechanical makes it easy to review. I also considered wrapping the decoder behind a local helper, but that adds indirection with no benefit when every other file calls its decoder directly.

The risk is equivalence. Strings.decode has to return exactly what AppHelper.decodeString returns for each argument pair, or behavior shifts without any error. If an action comparison stops matching, every widget tap falls into the else branch and cold-starts through splash. If an extra key changes, SplashActivity and the main activity will probably stop finding the target page. The splash screen reads through a different decoder, StringDecoder, so I need to confirm that writer and reader still agree on the key. If the labels drift, analytics event names change and dashboards break, again without a crash. I will check that the new helper's algorithm matches the old one before relying on it.

One call site is left alone. The catch block in handleActionAdaptive calls helpers.AppHelper.logException with an AppHelper.decodeString tag. logException still lives on AppHelper, so I leave that line and make sure the existing AppHelper reference still resolves after the import change. Moving the error logging is for a later pass once its new home is settled.

A test should cover each distinct argument pair used here and assert that the new decode output equals the old one. It should send intents with each recognized action and check that the matching handler runs rather than the cold-start path. It should check that the page extra written here, with values 3 and 6, is read back under the same key on the splash side. Finally, it should assert the exact event name produced for a sample ActionType and SourceType combination.